The topic editor screen is currently named CreateTopicActivityNew. The "New" suffix is left over from a transition and says nothing useful. The screen should carry the plain name CreateTopicActivity. Every place that opens the editor, including creating and editing topics, must keep working under that name.

In this fragment, openCreateTopic builds an Intent aimed at CreateTopicActivityNew and fills a Bundle with "groupInfo" and "courseGroupClassInfo". The file also imports that class. Since the activity is taking the plain name CreateTopicActivity, I only need to change the import and the Intent target. The extras and their keys stay as they are, so the activity receives exactly the same data.

Other classes launch the same screen in the same way: TopicListFragment2, TopicDetailFragment, GroupListFragment, ResourceTopicCreateCallback and TopicCreateActionListener. They all need the same update, or the build breaks on a missing class. The manifest entry for the activity probably also refers to the old name and still needs a look, because a stale entry compiles fine but crashes at launch. A test should open the editor from create and from edit and confirm the right activity starts with the expected extras.